The wallet-linking screen no longer compiles against the current shared libraries. The server-config helper, the fragment back-press hook, the OTP reference field and the payment config's service-type property have all been renamed elsewhere, and this fragment still uses the old names. The fragment should build again and keep its behaviour: hiding the keyboard on back, showing OTP input, and posting link_wallet to the server.

The fragment overrides `onBackPressed` to hide the keyboard and return false. The link-wallet task builds its URL from `ServerConfig.getServer()` plus `NetworkUtils.getCommonParams()` and `PaymentConfig.getInstance().serviceType`. After the link response, it calls `showOtpInput` when `otpReferenceId` is non-empty. Those names now point at APIs that have moved or been renamed. The server base is probably supplied by `AppConfig2` in app.network now. The base fragment hook is probably `handleBackPressed`. The service type value is probably exposed as `key` on `PaymentConfig`. The reference id field is probably `authReferenceId`.

I'm only swapping references and leaving the logic alone. That means the same `againAddWallet` / `finishWithWallet` branching, the same return value on back, and the same query string. I still need to check a few things. `authReferenceId` has to be the field the response handler actually assigns, or the OTP step silently stops appearing. `PaymentConfig.key` has to hold the same value `serviceType` did. `handleBackPressed` has to be called by the base class so the keyboard still hides. A test should confirm that the link_wallet URL carries the expected `service_type`, and that a non-empty reference id with no wallet triggers the OTP input.